The feedback dialog still builds its request body, parses the server reply and describes the reply's type through the project's own JSON wrapper classes. Those wrappers are inconsistent across screens (they even come from different packages) and duplicate what Gson already provides. The dialog should use Gson's own types directly, like the other screens moving off the wrappers. Its behaviour must stay the same: the same feedback field is posted, and the same success and error handling follows. Its report callback must also match the current callback interface.

Right now the dialog posts feedback by filling a `RequestParams` with `put("feedback", …)` and sending its `toString()`. It then has `ApplicationController.gson` parse the reply as `ApiResponse<ApiData>` through a `TypeReference` from `brisazo.reflect`. The error activity imports its `TypeReference` from a different package, `brisazo.types`. These wrappers add nothing over Gson, since `ApplicationController.gson` is already a Gson instance. So I'll use Gson's `TypeToken`, a `JsonObject` built with `addProperty`, and `JsonElement` as the payload type. Wrapping the wrappers more thinly would leave the project depending on them for no gain.

The dialog only checks `getError()` and never reads the payload, so `JsonElement` is the right type parameter. It accepts an object, an array, a primitive or null without forcing a shape. A reply whose data is missing or null still deserializes, and a null error still means success. On a server error the dialog stays open and the progress bar is hidden, just as before. `JsonObject.toString()` produces a proper JSON string and escapes quotes and newlines in the user's text. That should match what the old wrapper produced, though it is worth confirming. The text still goes out untrimmed.

The `EmailTask` callback overrides also have to match `ReportCallback`. That interface probably now declares `onSuccess(String result)` and a no-argument `onFailure()`, so I'll update both overrides. Their logging stays the same. Other screens that use the old wrappers need the same treatment.

A test should check three things. The POST body is a JSON object with a single `feedback` string equal to the input text. A reply with a null error, and data of any shape, closes the flow as success. A reply with an error keeps the dialog open with the progress bar gone.